The error dialog binding still sets its warning icon through an old Kotlin top-level helper class. Other bindings set their static icons through the shared app.util.UiUtils helper. This one should use that same helper so all image-from-resource calls go through one place and the project stays consistent.

Right now ErrorDialogBinding imports ui.UiUtilsKt. Inside executeBindings, when the 0x1 dirty flag is set, it calls UiUtilsKt.setImageFromResource with the icon view, R.drawable.ic_warning and the view again. Nothing else sets 0x1, so this runs only on a full invalidate. The other bindings are being moved to UiUtils.setImageFromResource in app.util, with the same argument shape: view, drawable id, view. Those bindings include the key-value item arrow, the traffic restriction icon and the car part dots.

The smallest fix is to swap the import to app.util.UiUtils and call the method on that class. The arguments and the dirty-flag guard stay as they are, so the icon is still set only once on invalidate. I should check that UiUtils.setImageFromResource exists with this exact signature, and whether anything still needs the old ui.UiUtilsKt. A test should confirm that after invalidateAll and executePendingBindings the icon shows ic_warning.